Several CoroutineBody bodies — 5, 6 and 8 — read types that nothing in the package currently holds. Those bodies therefore cannot compile or be reasoned about. Nothing builds these bodies, but their code still needs somewhere to resolve what it reads. The package should supply minimal holders for the sync cursor, sync state and write backoff insert paths. Each holder should carry only what those bodies read.

Right now this file gives holders only for bodies 3, 4 and 26: a request in flight, and a WidgetGalleryState wrapping a RecyclerView.Adapter. Bodies 5 and 6 read two insert adapters off one owner, one for sync cursor rows and one for sync state rows. Body 8 reads a single adapter for write backoff rows. They also refer to the row types themselves. I plan to add a SyncMetadataDao holding cursorAdapter and stateAdapter, and a SyncBackoffDao holding writeBackoffAdapter. Both are typed as EntityInsertAdapter<Any>, which matches how the existing holders keep just the one reference their body reads. The three entity classes stay empty because the bodies probably only name them and never read any fields.

I'm using @JvmField so field access looks like what the bodies expect rather than getter calls. The header comment needs to list 5, 6 and 8 alongside 3, 4 and 26. CoroutineBody itself probably needs a look to confirm the field names and generic usage line up. Since nothing builds these bodies, the real check is that everything compiles.